The partner logo adapter, like the other list adapters, is typed against an unclear holder class, K1.l0_2, and reaches the row view through an opaque field, a_5. No reader can tell that this is the standard RecyclerView holder and its item view. I want the adapter to use the ordinary RecyclerView holder type and its item view, with binding and click behaviour unchanged, so the code reads and type-checks like normal RecyclerView code.

Right now PartnerAdapter extends RecyclerView.Adapter<K1.l0_2>. PartnerViewHolder extends K1.l0_2. onCreateViewHolder and onBindViewHolder both take or return that type, and the row click listener is attached through holder.a_5. Judging from how it is used, a_5 is the holder's root row view, and K1.l0_2 plays the role of RecyclerView.ViewHolder. The plan is to use RecyclerView.ViewHolder as the generic parameter, the holder's superclass and the override signatures, and to use itemView in place of a_5.

I could wrap or alias the odd type, but that keeps the indirection, and the goal is to remove it. The change has to be consistent across the adapter, or the override signatures won't match the generic parameter. AccessCodeAdapter, StringAdapter, EventMenuAdapter and BenefitAdapter use the same pattern and need the same edit, and other adapters probably do too. I still need to check whether anything else references K1.l0_2 or a_5 before I rely on them going unused.

Behaviour should stay the same: the cast to PartnerViewHolder still works, and the PartnerClickListener built from this.listener and the partner is still set on the row root. A test should bind a partner, click the row, and check that the listener receives that DCPartnerModel.